MapActivity has several casts that do nothing: a cast to View on a findViewById result, a cast to GoodsObj on an element of goodsAlist, and casts to PoiItem on the first POI of a search result. They add clutter and IDE warnings but change nothing at runtime. Remove them so the code reads plainly, and keep the behaviour exactly the same.

In the top layout setup, StartMsgSys gets its value from findViewById(R.id.StartMsgSys) cast to View. findViewById already returns a View, so that cast adds nothing. In the goods lookup loop, each element of goodsAlist is cast to GoodsObj before getId is called. In the POI search callback, the first element of poiResult.getPois() is cast to PoiItem twice, once for the latitude and once for the longitude. These casts are only redundant if goodsAlist is declared with GoodsObj as its element type and getPois() returns a list typed to PoiItem. Those declarations need a check first, because the file has to compile once the casts are gone.

I am leaving the other casts, such as the CircleImageView one on UserImges, because they narrow the type and are needed. I am also not restructuring anything, for example pulling the first POI into a local variable. The goal is a pure cleanup with no change in behaviour. The loop's null check on goodsAlist stays, the rCode==1000 condition stays, and the check that the POI list is not empty stays. No other file needs to change. A separate test adds little. A successful build, plus a quick check that a POI search still moves the camera and that selecting goods still finds the right position, is enough.